The tutorial component is hard to read and maintain because it is written against short, unexplained type and helper names (avq, avs, avt, avv) instead of Dagger's own runtime API. Nobody can tell from reading it what these do, and it ties the code to names that mean nothing outside this file set. I want this component, and its sibling components, to use Dagger's real runtime types and helpers by name, while the object graph, scoping and null checks behave exactly as they do now.

Right now DaggerTutorialComponent stores its activity injector as avq<TutorialActivity>. It wraps TutorialPresenterFactory.create and IconListPresenterFactory.create in avs.d so that tutorialPreferences and tutorialRepository hold one instance per component. The builder setters pass the module and AppComponent through avv.I, and the nested Factory_AppComponent_getApplication implements avt<AllConnectApplication>. Its get() calls avv.checkNotNull with the message "Cannot return null from a non-@Nullable component method". These call sites match Dagger's own pieces one for one: a members injector, DoubleCheck.provider for scoped providers, Preconditions.checkNotNull for builder and component-method null checks, and the internal Factory interface. The intent is plain, but the names hide it.

I'll import dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.internal.Preconditions, then swap each use for its real counterpart. Java has no type aliases, and comments beside each call would leave the opaque names in place, so a direct swap is the clean fix. I'll use imports here, not fully qualified names; the purchase component spells out dagger.internal.Factory inline, but importing reads better. The error message text must stay exactly the same.

The main risk is semantics. Before relying on the swap I need to confirm that avs.d really caches one instance the way DoubleCheck.provider does. I also need to confirm that avv.I throws on null like the single-argument checkNotNull. The value assigned to tutorialActivityInjector still has to fit the MembersInjector type. The other components need the same treatment, and any remaining references to the short names elsewhere still need a look. A test should build the component, check that setTutorialModule and setAppComponent reject null, and check that the two scoped providers return the same instance twice. It should also check that a null getApplication fails with that exact message.